The discovery activity's fields are being renamed to clearer names, and the league click listener still uses the old names, so it no longer compiles. Tapping a league row should keep opening that league's page, with header taps and out-of-range positions ignored.

Today the listener takes the tapped position, subtracts the header count of the activity's `listView` and indexes into `leagues`. Negative results (header taps) and results at or past the list size return early. Otherwise it calls `openLeaguePage` with the `leagueId` of that `League`.

The activity now names its pull-to-refresh list `refreshListView`. The league rows come from `leagueList`, a name that used to hold the parsed `LeagueList` object, which now goes in `leagueDataManager`. The match, stadium and load-more listeners already use the new names, so I only rename the references here and leave the bounds logic alone. I should confirm that `leagueList` on the activity is the per-row list of `League` items and not the parsed wrapper, or the cast and `size()` would be wrong. A test should tap a header, the first row and a position past the end, and check that only the valid row opens the matching league.